Browsing a Dropbox folder that holds many items shows only part of its contents. Entries beyond the first page the server returns never appear, so users cannot see or open those files. Listing a folder should return every entry it contains, however large the folder is.

Right now listChildren sends a single POST to files/list_folder, maps the "entries" array through parseMetadata, and returns that. Dropbox pages its folder listings. When more remain, the reply sets has_more and carries a cursor, and the rest has to be fetched from list_folder/continue with that cursor. Because we never look at has_more, anything past the first page is silently dropped.

I'll loop. Each round executes the current request and appends its parsed entries to one accumulating list. If any page fails, the whole call returns that failure right away, so nobody gets a partial list that looks complete. Then I build the continue request from the cursor and keep going while has_more is true. I'm using a do/while with a reassignable request, not two separate code paths, so the parsing stays in one place. The continue request is built even after the last page, but it's only sent if has_more says so. A test should feed a paged sequence of responses and check that all entries come back in order, and also that an error on a later page gives failure and not partial results.